Several screens carry small pieces of redundant code. There are pointless string concatenations with an empty string, comparisons of booleans against false, throwaway local variables, a toString() call on a value that is already a String, and an unused formatter. Clean these up so the code reads plainly without changing any behaviour.

In Present, the load loop builds ListItem and then passes "" + ListItem to Pm_Adapter.addItem. Register and Absent do the same with their adapters. ListItem comes from a chained concatenation and replace(...).trim(), so it is already a non-null String. The empty-string prefix changes nothing. The duplicate check with isPresent(ListItem) is made on the unprefixed value, so passing ListItem directly keeps the check and the added item identical. In onSwipeItem, isRight == false reads better as !isRight. Both branches still set the same fields.

The same cleanup applies in other files. StableArrayAdapter.getItemId and the Asheet split methods can return their expressions directly. getPath() already returns a String, so the toString() after it goes. The DataFormatter in ImportExport should be deleted after confirming that nothing else in that method uses it. A test should check that the list contents and counterB/counterA are unchanged after repeated refreshes, and that swipe direction still sets ABSENT_POS only for left swipes.